The ImageProcesser interface and its implementations name the same things differently. The first argument of processPixel is called i in the interface and in PlainTextProcesser, but type in RichTextProcesser and SimpleHtmlProcesser. The color arguments are written Red, Green, Blue and Rgb, in capitals. The PlainTextProcesser constructor takes SIndex and aMode, which say little about what they hold. Anyone reading or writing a processor has to work out what each argument means. I want the names to be clear and consistent across the interface and all processors, with no change in behavior.

Today PlainTextProcesser's constructor takes an int array called SIndex and an int called aMode. It passes aMode to data.setMode and walks SIndex. For each entry it picks a char from the mode's set and stores it in a map keyed by that value. When SIndex.length is greater than data.getMutation(), it stops hunting for an unused char after 100 tries. processPixel(i, Red, Green, Blue, Rgb) ignores every argument except Rgb. It looks Rgb up in the map and returns the mapped char twice, or an empty string if the value is not a key.

The only problem is naming. SIndex is really the palette of color values, so I'll call it palette, and aMode becomes mode. The capitalized parameters in processPixel become red, green, blue and rgb, and the local RgbObject becomes key. The first argument is the awkward one. In SimpleHtmlProcesser a value of 1 opens a color tag and any other value closes the open font tag first, so it is a flag about tags, not a generic type or index. I'll call it tagFlag everywhere. I considered keeping type, since two implementations already use it. But type suggests a kind of pixel, while the argument really controls tag behavior, and a shared name across the interface makes that contract visible.

The interface declaration in ImageProcesser and the processPixel signatures in RichTextProcesser and SimpleHtmlProcesser change with this, including SimpleHtmlProcesser's comment about type 1. RichTextProcesser keeps r, g, b and newColorValue, so this is not full uniformity of the color names. Parameter names don't affect Java call sites, so callers need no edits. The constructor's Javadoc @param tags need updating to match. Nothing in the logic moves. Existing tests should pass untouched, and a quick check that PlainTextProcesser still returns the doubled char for palette colors and "" for others is enough.